The map screen talks to the rest of the app through names that are confusing and inconsistent. The held-key table, the repaint-needed flag and the short pause belong with the general app helpers, not with the canvas class. Asking for a redraw, redoing the layout and switching screens each go by a different name depending on the screen. Some names say nothing about what they do, such as a "2" suffix on the screen switch. I want the map screen to use the same clear names as the other screens, and panning, zooming, rotating and leaving the map must behave exactly as they do now.

Right now the map view's key handling reads `MainCanvas.keyStates` to find out whether a direction or zoom key is still held. In `handleKey` it grows `moveStep` by 0x3E8 while it is below 0x2800, and it raises `zoomStep` up to 4. In the update path it resets them to 0x800 and 1 once those keys are released. After each pan, rotate or zoom it calls `StateManager.requestLayout()`, and in most branches also `flagRedraw()` and sets `MainCanvas.dirty = true`. `paint` calls `updateLayout()` when `needsLayout` is set. Releasing images ends with `MainCanvas.pause(0x64L)`. Key 5 switches to the thumbnail screen through `StateManager.changeState2`.

The shared state is spread over two places and the vocabulary has drifted. The same base-class redraw request is reached through `flagRedraw` here, probably the same thing as `paintForeground` in the sending screen and `paintOverlay` in the MMS send state. `changeState2` has no counterpart that explains the suffix. I am moving every caller to one set of names. Key state, the dirty flag and the sleep live on `AppUtil`. The redraw request becomes `requestRedraw`, the layout step becomes `relayout`, and the screen switch becomes `StateManager.changeState`. This matches what the camera, sending, frame-select and MMS screens are being moved to.

I am not adding thin forwarding aliases on `MainCanvas` or keeping the old names as wrappers. The file already shows where that leads: `MmsSendState` carries a private `drawText` wrapper that only forwards, and `PageViewer` wraps a separate `Ui` class. Leaving more aliases would keep the confusion going. One name per operation, used directly, is easier to search for and to read. Since `StateManager` is probably gaining a method called `changeState`, I still need to check that no `changeState` overload already exists with a different meaning, so the renamed calls don't silently bind to the wrong method.

The work has to stay a pure rename. Every branch keeps its existing order of calls and updates to `offsetX`/`offsetY`, `shadowOffsetX`/`shadowOffsetY` and rotation. The thresholds 0x800, 0x3E8, 0x2800 and 4 stay as they are, along with the key indices 1–4, 0xB and 0xD. The same holds for the highlight writes into `TextRenderer.hitRegions[idx * 6 + 5]`. Key 5 must still call `releaseImages()` before the state change, so the old and new screens' images are never held at the same time. The 0x64 ms sleep after `System.gc()` keeps its length, only under the new name.

Other files move at the same time. The keyStates array and the dirty flag must really live on `AppUtil`, and whatever writes them must write there. The canvas key-press and key-release handlers and the main loop that checks the dirty flag probably need a look. If any writer still targets the old field, held-key acceleration in this screen would quietly stop working and no compile error would flag it. The base class has to offer `requestRedraw` and `relayout` under those names. Every other screen that used `changeState2`, `updateLayout` or the other redraw aliases has to follow, or the build breaks.

For testing, the build proves the renames are complete. Behaviour needs checking too. Holding a direction key should raise `moveStep` from 0x800 by 0x3E8 per press until it stops once it is no longer below 0x2800, and letting go should reset it to 0x800. Holding a zoom key should raise `zoomStep` to at most 4 and reset it to 1 on release. A pan should still mark the canvas dirty and repaint on the next frame. Key 5 should reach the thumbnail screen with the map images already released.